The number validators read a separator's text through names that don't say what they return: one calls it source ids, another calls it value. The base class's shared settings are named like constants even though subclasses reassign them. Separator text should be read under one clear name everywhere, and the shared settings should be named as the mutable fields they are. Behaviour must not change.

Today NumberValidator sets the inherited WORD_PATTERN and MAX_LENGTH in a static block, to a word regex and 10. It joins two short tokens into a range when the trailing separator, trimmed, is "-" or "\u2013". It reads that separator through getSourceIds(). ApartmentNumberValidator reads the same text through getValue(), and BuildingNumberValidator also uses getSourceIds(). Elsewhere getContent() means several unrelated things, such as a block's text, a copy's index and a page body. So the name says nothing on its own. I am giving the Separator's text the single accessor getContent(), and moving the other uses to text(), id() and content(). The base-class statics become pattern and maxLength. This is a rename only, not a wrapper or alias, so no old name lingers.

Every caller has to move in the same change, or the build breaks. That means the three validators, PreviewBlock, MetadataMasks and OrganizationDictionaryService. Any remaining callers probably also need a search. The logic stays as it is: the same trims, the same null checks, the same length bounds, and the same slash rule for building and apartment numbers. Tests should cover these. "12-14" and "12–14" with spaces around the dash should join. "12/4a" should join. A slash followed by another slash should not. Number checks should still reject words that fail the pattern.